MultiStepFormLayout no longer builds against the current Compose pager API, which no longer accepts the page count on HorizontalPager. It also reaches the previous and next button content through getter calls that no longer match how the shared preview singletons expose them. The multi-step form should compile again and page, navigate and keep its state as it does today.

Right now MultiStepFormLayout creates its pager state with only initialPage and hands pageCount to HorizontalPager directly. The newer foundation pager wants the page count supplied to rememberPagerState as a lambda, and HorizontalPager no longer takes it. So I move pageCount into the state constructor as a lambda and drop the argument from the pager call. Because the lambda is read lazily, the pager should follow pageCount if the caller changes it. That is better than recreating the state, and it keeps the state remembered above the isLoading branch, so the current page and scroll position still survive while the pager is hidden. The back and next handlers still animate to currentPage minus or plus one, and forward moves still go through canNavigateForward.

The button content comes from FormLayoutSingletons through getter-style calls. That singleton now exposes its composables as vals, and its previews use the PascalCase names and the new MultiStepFormLayout parameters, so I read the two button contents as properties. I still need to confirm those two properties exist with the right composable type. A test should check that the pager renders exactly pageCount pages and that Previous and Next move one page at a time. It should also check that a false canNavigateForward blocks the forward move and that toggling isLoading keeps the current page.